The point type field on PuntoInteresMapa is a one-letter public field, `t`. It is hard to read and easy to confuse with other uses of `t`, such as time. It should get a descriptive name, and every place that reads or writes it should follow, with no change in behaviour.

PuntoInteresMapa has a public field `t` of type TIPO, defaulting to TIPO.NORMAL. Callers use it to tell ordinary waypoints from track-derived markers. In RutaTracker, the start and end markers built from a track's first and last points are tagged TIPO.TRACK. In ActivityMap, the click handler only runs the deletion path when the type is NORMAL, and the route-waypoint list offers delete and activate actions only for points that are not NORMAL. Nothing here is broken. The name just says nothing, so I'm renaming the field to `tipoPunto`.

It's a plain rename, not an accessor pair. The field is public and written directly, and other fields beside it such as `id` and `idTrack` are also plain public fields. Every reference has to move in the same change, or the build fails. That covers the two assignments in RutaTracker and the two comparisons in ActivityMap. I still need to search the rest of the project for other `.t` uses on PuntoInteresMapa and check any reflection or serialization that might rely on the old name. A test should confirm that track start and end markers still report TRACK and that new points default to NORMAL.